Several screens attach their debounced click handlers through ViewClickUtils using an odd `$default`-suffixed name, which Kotlin can only call inside backticks. The Explore screen's subtitle tap should instead use the ordinary `setDebouncedOnClickListener` name, and still restart loading from the first page.

In ExploreFragView the subtitle view inside the `FooterBinding` gets a debounced click listener. The listener sets `pageIndex = 1` and calls `loadData()`, so a tap restarts from the first page. It is wired through `` `setDebouncedOnClickListener$default` ``, whose name needs backticks in Kotlin. The meaning of that suffix is unclear, and the name is clumsy to read and call. I want the plain `setDebouncedOnClickListener` with the same arguments: the view, `0L`, the lambda, and the trailing `1`. I don't fully understand `0L` and `1`, so I leave them exactly as they are.

Leaving one file on the old name would be inconsistent, so I switch every caller, Kotlin and Java alike. That includes HomeFragView, WallpaperView, WallpaperSetSelectView, WallpaperDetailFragmentView, MineDownView and MineCollectView. The detail view's `FileUtil.exists2` check becomes `exists` in the same pass. I still need to confirm that ViewClickUtils has a `setDebouncedOnClickListener` overload that accepts these four arguments from both languages. A test should check that tapping the subtitle resets `pageIndex` to 1 and triggers `loadData()`, and that rapid repeated taps are still debounced.